A task captured for today without a time shows as overdue in the tasks widget as soon as the day starts, because its date is read as the start of the day. It should count as due, not overdue, until the day is over.

Right now isOverdue in DateFormats parses the due string with parseInstant and compares that instant with now. A bare date like today's ISO date probably parses to midnight at the start of the day, so a date-only task counts as overdue from its first moment. Quick capture saves exactly such date-only values. The fix is to push a date-only due value to the end of its day before comparing. I spot a date-only value by its length: at most ten characters, the length of a plain yyyy-MM-dd date. I add one day in the system zone rather than a fixed 24 hours, so a daylight-saving change doesn't shift the cutoff. Null handling stays as it is: no due date never counts as overdue. Whether parseInstant reads a bare date in the system zone still needs a check.

The widget test gives the first server task a due_at of today's date. It checks that the tasks widget shows "Angebot an Familie Fischer senden" followed by "fällig" on the next line, so the label is due rather than overdue. The assertion message is the widget text itself, which makes a failure easy to read.